The realtime message type is called `Message2`, an unclear name that shows up in every handler signature, in the dispatcher, the deserializer and the Pusher adapter. It should simply be `Message`, so that the realtime API reads naturally for anyone implementing a handler.

Right now `MessageDeserializer` implements `JsonDeserializer<Message2>`. It parses the JSON element into a raw `Map` with `gson` and wraps that map in a new `Message2`. Its comment warns that only string fields suit the getters, because nested objects become maps and numbers become Double. The name has no meaning beyond the suffix, and it leaks into `MessageHandler.handle`, `Dispatcher.dispatch`, `Pusher.toMessage` and the various listeners in `PusherClient`, `VideoCallSession` and `LivestreamPusherListener`.

I'm renaming the class itself rather than adding a `Message` subclass or alias, since the class is just a wrapper around a map with a constructor, and keeping two names would only prolong the confusion. Behaviour stays the same: same map parsing, same constructor, and the comment gets updated to say `Message`. Every import and signature has to move together or compilation breaks. Callers' local parameter names like `message2` can stay for now. Any Gson type-adapter registration that refers to the old class probably needs a look too. A test should check that deserializing JSON with channel, event and data strings yields a `Message` whose getters return them.